Saving a QR code image can go wrong in two ways. If the image data can't be decoded, the save carries on and produces a broken or empty file instead of reporting an error. If writing fails partway through, the output file stream is left open. Decode failures should be reported to the caller, and the stream should always be closed.

Right now the method decodes the base64 bytes with BitmapFactory.decodeByteArray inside a try that swallows every exception. When decoding fails, bmp stays null, and BitmapFactory can also return null without throwing. Execution then goes on to build the storage directory and open a FileOutputStream on targetPath, and for a .jpeg, .jpg or .png extension it later calls compress on a null bitmap. The exception that causes can escape with fos never closed, because close only runs on the success path. The same leak happens if compress or flush throws.

I'll add a null check for bmp right after the decode and throw an IOException before any directory or file work starts. The method probably already declares IOException, since FileOutputStream can throw it. I'll wrap the compress and flush section in try/finally so fos.close() always runs. Tests should check two things. Invalid image bytes should produce an IOException, and the target directory and file should not be created by that call. A normal PNG or JPEG save should still return the saved file.